The reply overlay builds its layout in code and sizes its children with bare numbers, -1 and -2, passed to the LinearLayout.LayoutParams constructors. Anyone reading or reviewing this UI code has to remember which raw value means "fill the parent" and which means "size to content". That makes panel layout mistakes easy to make and hard to spot. The same pattern appears across the app's other code-built screens and dialogs. These sizes should read as the standard Android intent. Nothing on screen should change: every panel, row, button and progress bar must keep exactly the size it has now.

The overlay builds every panel by hand. The source-quote label, the loading block with its indeterminate progress bar and Chronometer, the draft alternatives, the change-review buttons, the intent and tone pickers, and the root that holds the handle and ScrollView all get their size from android.widget.LinearLayout.LayoutParams built with literal -1 and -2. Some also carry a fixed dp height such as dp(6), dp(52) or handleHeight. Reading something like LayoutParams(-1, dp(52)) means translating the -1 in my head to "full width". A slip between -1 and -2 would compile without complaint and only show up as a panel that is too narrow or too tall.

The platform already names these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for those names produces the same integers at runtime. The layout behaviour cannot change, and a plain substitution is enough. I import the two constants directly from android.view.ViewGroup.LayoutParams at the top of the file. The call sites keep their fully qualified android.widget.LinearLayout.LayoutParams constructors and just read MATCH_PARENT and WRAP_CONTENT. Because LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams, the same constants apply to it. I considered using a small local helper that builds full-width params. I decided against it because it would add a new name people have to look up, while the platform names are already familiar to any Android reader.

The fixed heights stay as they are: dp(6) for the progress bar, dp(52) for the action buttons, handleHeight for the drag handle. The root's weighted ScrollView slot also keeps its height of 0 with weight 1f, with only its width named. The margins chained through apply blocks are untouched, including topMargin = if (primary) dp(14) else dp(8). Several rows still build their text column with LayoutParams(0, -2, 1f), a zero width with a weight. I am leaving those constructor calls as they are here and keeping this pass to the full-width entries. That keeps the edit small and easy to review.

The same literals appear in the other hand-built screens. PreferencesActivity, SetupActivity, ConsiergeDialogBuilder, MemoryExpansionUi and ChatMemoryActivity each need the two imports and the same substitution, so the code base reads consistently. PreferencesActivity is also getting a little related tidying: the import request code 4721 gives way to VocabularyImport.REQUEST, and the "privateSignalDictation" key gives way to SignalPrivacy.preference. That work follows the same idea of naming values instead of repeating them. Beyond these five, other hand-built layouts probably use raw -1 and -2 too, so a search for LayoutParams(-1 and LayoutParams(-2 is worth running before I call this finished.

The edge case I need to watch is an accidental swap during the edit. Writing WRAP_CONTENT where -1 stood would quietly shrink a button or the ScrollView, since nothing checks the choice at compile time. I go through each call site and map -1 to MATCH_PARENT and -2 to WRAP_CONTENT strictly by position, first argument for width and second for height, and I never reorder arguments.

Since nothing is meant to behave differently, the check is that each panel still lays out as it does today. A layout or screenshot test over alternatives, the change review, the intent and tone pickers, and the loading state would pin that down. Action buttons should span the panel width at dp(52), the progress bar should span the width at dp(6), and the ScrollView should still fill the height left below the handle. Without such tests, opening each overlay state on a device and comparing it against the current build is the practical check.